The component that wires the app's dependencies refers to its dependency-injection, JSON and event-bus types through short, opaque names such as `a.a_2`, `a.a.a_2.a`, `com.google.a.f_2` and `com.squareup.a.b_2`. Nobody can tell what these are, and they don't line up with the Dagger, Gson and Otto libraries the app uses. The wiring should refer to those libraries' real types and methods, so it reads clearly and builds against them. The public `getBus()` should return the real Otto `Bus`, and injection, scoping and null-checking should behave as before.

Today `BundesligaComponent` holds its members injectors as `a.a_2<...>` and calls a method named `a` on them to inject. It wraps several factories in a call to `a.a.a_2.a(...)`: sync logic, OkHttp client, bus, app state and rest adapter. It types the Gson and bus providers as `com.google.a.f_2` and `com.squareup.a.b_2`, and it null-checks the module in `setAppModule` through `a.a.c_2.a`. What these names stand for is unclear from the code itself. Going by how they are used, they play the roles of Dagger's `MembersInjector`, the double-checked scoping wrapper, `Preconditions.checkNotNull`, Gson and Otto's `Bus`.

The trouble is that nothing in the wiring names the libraries it depends on. The factories and injectors this component calls, such as `ProvideRestAdapterFactory`, `ProvideGsonFactory`, `ProvideBusFactory` and `InitializationLoaderMembersInjector`, are moving to `dagger.internal.Factory`, `dagger.MembersInjector`, `com.google.gson.Gson` and `com.squareup.otto.Bus`. This component has to move with them. Otherwise its field types and the `create(...)` return types no longer match. The injector method also becomes `injectMembers`, so the calls in `injectMainActivity` and `injectBase` have to follow.

I'll write the library types fully qualified inline rather than adding imports. The factories in this package already use that style, so it keeps the files consistent. It also leaves existing imports such as `retrofit.RestAdapter` untouched. I'm not adding any local wrapper or alias types for these names, because that would just bring back the same kind of indirection I'm removing.

The scoping semantics need care. The factory comments say each `get()` asks the module again and caches nothing. So for the five bindings wrapped in `a.a.a_2.a(...)`, sharing one instance depends entirely on the wrapper. `dagger.internal.DoubleCheck.provider(...)` must go on exactly those five and no others. The Gson provider goes into `InitializationLoaderMembersInjector` and `ProvideRestAdapterFactory` unwrapped today. I'm only swapping names, so I keep it that way. `setAppModule` keeps throwing on a null module, now through `dagger.internal.Preconditions.checkNotNull`.

Other code has to change along with this. `AppComponent` declares `getBus()`, so its return type probably needs to become `com.squareup.otto.Bus`. Any subscriber or poster that uses the old bus type needs a look. `MainActivityMembersInjector` must implement `dagger.MembersInjector` with `injectMembers`, or `injectMainActivity` won't compile. `PresenterFactory`, `DrawerFragmentFactory`, `ColorMapperFactory`, `ProvideSyncLogicFactory` and `ProvideErrorReporterFactory` probably need the same treatment. The build also has to actually depend on Dagger, Gson and Otto.

A test should build the component through `ComponentBuilder` with an `AppModule`. It should then check the following:
- Calling `getBus()` twice returns the same `com.squareup.otto.Bus` instance.
- The OkHttp client, rest adapter, sync logic and app-state providers each hand out one shared instance.
- `injectBase` fills in an `InitializationLoader`'s sync logic and Gson fields.
- `injectMainActivity` sets the presenter.
- `setAppModule(null)` throws a `NullPointerException`.
- Injecting into a null `InitializationLoader` still fails with "Cannot inject members into a null reference".